The career report composables name the same things differently from screen to screen: the user's name, the user's value against the average, UI state, click callbacks and error messages. That makes call sites hard to read and easy to get wrong. The parameter names should be consistent across the report screens so every call site reads the same way.

In AverageCareer, the summary call passes the user's company count as userCompanyCount. WorkingCompanyCountGraph takes nickName, userCompanyCount and otherCompanyCount. ServiceDurationGraph also takes nickName. Elsewhere the same ideas go by userName, uiState, onClickBookMark, onClickItem and errorMessage. The "other" count is really the average, so averageValue says what the bar stands for. userValue suits both the summary and the bar graph. I'm renaming the graph parameters to userName, userValue and averageValue, and the summary's count to userValue. ServiceDurationGraph already uses userServiceDuration and averageServiceDuration, so I'm leaving those and only renaming nickName there.

Because these are named arguments, every declaration has to be renamed together with its callers, or the build breaks. The same goes for CareerReportErrorView (errorMessage, onClickBackCareerReport, onClickCertification), RecommendList, JobCard, TopRatingList and HorizontalCareerGraph. I still need to check any other callers of these graphs, previews included. Behaviour doesn't change, so the main check is that the project compiles. A screenshot or UI test of AverageCareer should also show the same bars and labels as before.